The local passed as the fifth argument to PlayerLauncher.playUrl in the movie click handler is called lastClickedAt. That misdescribes the value, which is the resume position handed to the player. An unused AppConfig local also adds noise. Readers should be able to trust the names in this handler.

In VpnCheckAction's default branch, the handler reads state as a Number and keeps its long value in lastClickedAt. It then passes that value to PlayerLauncher.playUrl in the same slot where DownloadEpisodeAction now passes resumePosition. The old name suggests a timestamp, which invites misuse. I'm renaming the local and its comment to resumePosition so that it matches the parameter's meaning across callers. The VPN branch also assigns AppConfig.INSTANCE to a config local that is never read, because the code goes straight to the static AppConfig.vpn. I'll drop that local.

Nothing in behavior changes. The cast to Number stays, and so does the call order. The flag is still set before the launch attempt, and the fallback to the VPN screen is untouched. Other handlers are getting similar naming cleanups. A test only needs to confirm that the value stored in state still reaches playUrl unchanged as the resume argument, and that the VPN fallback path behaves as before.